On the network map with the dynamic tile background, several things fall short. Right-clicking a domain offers no way to rename it. "Center View" recentres the graph but leaves the tile map where it was, so the two drift apart. Closing the map discards the tile map's centre and zoom, so it reopens somewhere else. When a node moves into or out of a domain, or its domain is renamed, that membership is not kept. The tile map's zoom controls should also be reachable over the graph. Users need domains they can rename and a map that stays where they left it.

The popup handler in NetworkMap sets popupMapNode and builds the node menu when the clicked reference is a MapNode. Any other reference, a MapDomain included, gets nothing of its own. I'll add a DOMAIN_RENAME action, bound to VK_R, for domain popups. It keeps the clicked domain in a new popupMapDomain field, and actionPerformed then calls the existing renameDomain with that domain's name. actionPerformed compares commands with ==. That works here because the constants are interned string literals, and it matches the style of the surrounding branches.

For centring, CMD_CENTER_VIEW now goes to the superclass, which moves the graph only. When dmp is a DynamicMapPane, I'll intercept the command, call centerView() myself, and then have MapPersist.centerMapPane put the tiles at the midpoint of the stored latitude and longitude bounds. That is where the canvas centre sits. For persistence across sessions, dispose() should call saveMapPositions() on the pane before super.dispose(). Both paths need the instanceof guard so that the static-image map behaves as it does now.

Domain membership is the subtle part. I'll add a mapPropertyChanged hook that passes MapNode changes to MapPersist.setPersistProperty with the key and old and new values. This has to cover a node moved into a domain, moved out of one, and carried along when its domain is renamed. Alongside this, storeDomainInPrefs changes its default to false, so domains live on the node's "Domain" property by default. I still need to confirm that the hook actually fires for the rename path and what arguments it passes there. AbstractView also has to stack the pane's slider panel in the modal layer, aligned top-left. Tests should cover four things: renaming from a domain popup, tiles and graph agreeing after Center View, the reopened map restoring its centre and zoom, and node domains surviving a rename under both settings of the preference.